The document detail screen is wired to the wrong state holder. `DocumentsScreen` keeps its document as a filter object, while the scaffold content it builds expects a different view model for the same argument. The screen should be driven by the view model that owns a single document's detail state: its linked incomes, its PDF versions and its payment actions. The header should show the document's status. Without this, the detail screen cannot reliably display or update one document.

Today `DocumentsScreen` stores `document` as a `DocumentFilter` and forwards it into `DocumentsScaffoldContent`. There it lands in the `navigator` slot, which is typed `DocumentViewModel`. The argument order in the scaffold call lines up with that constructor: onPaid, payment, dateState, scope, then the document. So the type the screen holds and the type the scaffold expects do not agree. Neither type fits a single-document detail view. The filter probably belongs to list searching, and `DocumentViewModel` is used elsewhere for item editing, for example the unit menu calls `updateItem` on it.

The fix is to make the detail view model the single type for this slot. The screen's field and constructor parameter change to it, and in `DocumentsScaffoldContent` the `navigator` field and both constructors change to match. I'd rather change the types end to end than add a cast at the call site, because the scaffold's variant-dependent casts are already fragile. The header slot still receives `this.payment` with kind 0, but it should render the document's status, so it needs the status lambda in place of the current header lambda. The remaining scaffold arguments and the `I.B_2.b` call, including its flags 3462 and 178, stay as they are.

Other code has to follow. Whoever constructs `DocumentsScreen` now has to pass the detail view model, and that needs a look. In the scaffold, the top-bar buttons should become full-payment and partial-payment actions instead of search and menu icons. The now-unused `RecordCardContent` import goes away. A test should check three things: the screen and the scaffold accept the same view model instance, the header shows the status for the given payment, and the first action invokes its callback with the document's id.